When automatic translation sync is off, text-history sync stops at the first server entry that came from another device. Every entry after it is never processed, so rows this device saved itself stay unconfirmed. One entry that is not accepted should be skipped and the rest of the list still processed.

In the text-history sync loop, each list entry is looked up with queryTextByTitle by text, from and to. This lookup, unlike syncData, does not check origin. The entry is then handled only if translation sync is off while account sync is enabled, or if the entry's flag is 0. Any other entry hits the else branch, which calls return. That leaves the whole method, so one foreign entry with flag 1 near the front of the list means none of the later entries get applied. That includes the flag-0 entries that confirm our own local rows. The comment even says it "stops at the first entry".

I want to skip only that entry, so the else branch should use continue instead of return, and the comment should say it skips. I am not changing the acceptance condition itself. Whatever the method does after the loop probably still needs a look, because entries that used to cut it short now let it run to the end.

A test should have sync off, a foreign flag-1 row first, and our own flag-0 row second. It should check that the unsynced list ends up empty and that the one stored sentence carries the server id of the second entry.